Drive express pickup orders need the same refund eligibility as regular drive, click-and-collect and H1h3 orders: complete, not paid in store, and created less than a month ago. The date checks behind refund eligibility and the home screen's current order also use unclear method names, so what they compare is hard to confirm.

`hasRefund` switches on `orderType` with no else branch, so every `OrderType` must be listed. `OrderType.DriveExpressPickup` is probably a new case. It belongs with `Clcv`, `H1h3` and `Drive`, which require `!isInstorePayment`, `isStatusComplete()` and `orderHasLessThanOneMonth()` in that short-circuiting order. Grouping it with the `R2h`, `Marketplace` and `Unknown` branch would compile too, but it would wrongly deny refunds. Other exhaustive `when`s over `OrderType` elsewhere probably need the same look.

`orderHasLessThanOneMonth` calls `O0(30).k()` on the parsed creation date, and the slot filter in `getLastOrderForHome` calls `.k()`. Those names are unclear. I'll write them as Joda's `plusDays(30).isAfterNow()` and `isAfterNow()`, which read as the rule the function names state. Slot dates that fail to parse still fall into the `IllegalArgumentException` catch and return false. Tests should cover these cases: a delivered drive order created yesterday is refundable, and one created 31 days ago is not. An in-store-paid order, a pending order and a marketplace order are not refundable, while a closed Lad order is refundable whatever its age. On the home screen, an order whose slot has passed, or whose slot date cannot be parsed, is skipped.